After a Twitter login, the avatar URLs are stored under the wrong size names. The mini URL holds the normal-size image, the normal URL holds the bigger image, and the bigger URL holds the mini image. Each size name should hold the image of that size, so any screen that asks for a given size gets it.

In the LoginActivity success callback, profileImageUrl is the "_normal" variant. The code derives the other sizes by replacing "_normal" with "_bigger" or "_mini", and with an empty string for the original. The three sized variables are assigned in a rotated order. urlMiniAvatar gets the raw normal URL, urlNormalAvatar gets the "_bigger" URL, and urlBiggerAvatar gets the "_mini" URL. Only urlOriginalAvatar is correct.

The fix is to assign each name to its matching variant: the raw URL to normal, "_bigger" to bigger, and "_mini" to mini. I keep the same replace approach rather than changing how the URLs are built, since the derivation itself is fine; only the labels are wrong. The variables are probably saved or passed on further down, and any code that worked around the swap would now be wrong, so those call sites still need a look. A test should take a profile URL ending in "_normal" and check that each of the four variables ends in the right suffix.